Many image-serving modifiers in queries, record modifiers and catalog macros are still parsed as plain text. Their typed value converters are not plugged into the modifier list parser. Downstream request building expects real values such as sizes, colours, layers and unsharp-mask settings, so these keys need typed parsing.

Today the factory that builds the modifier list converter registers typed converters only for a few keys, among them FMT, RESMODE and PSCAN. Every other recognised key keeps its raw text, and the class comment even says so: keys whose value converter is not in the build yet stay textual. The request model code probably expects typed values for keys like wid, op_usm, opac and res. A test of that code reads fields such as amount and lightnessOnly off OP_USM and main off OPACITY, so text values are not enough. I want one registration call into a shared PSModifierValueConverters helper rather than a long list of addModifier lines here. That keeps the converters in one place for reuse.

I call it after the existing three so those stay in the builder. Whether the helper also registers FMT, RESMODE or PSCAN, and which registration then wins, still needs a look. Keys with no typed value, such as names, ids and paths, still keep their text, and I reword the comment to say that. A test should parse a query and check that typed values land on the right request modifiers and layers.